Toasts in the T-Cloud backup/restore preferences screen still go through an old, separate helper. Other launcher screens, such as the import-home dialog, show their toasts through the shared launcher utilities class. The T-Cloud screen should use that same shared helper, so there is one toast path across the launcher and the old one can be retired.

In PreferenceTCloudBackupRestoreActivity, both delete flows call AppUtils.makeToast with the application context, the tcloud_management_setting_deleted string and Toast.LENGTH_SHORT, then call show(). One call sits in the dialog-driven path and one follows TCloudApi.deleteBackup. The existing comment explains why: the dialog is usually dismissed before the remote call returns, and the toast appears whether or not error is set. Alongside this, CreateImportHomeDialog is moving from HomeUtils.showToast to Utilities.showToast, so Utilities becomes the common place for toasts. I am pointing this file at the same method so it does not keep its own variant.

The swap is one-for-one. I keep the application context, the resource id, the duration and the trailing show(), because the code here calls show() on whatever the helper returns. That means Utilities.showToast must accept a resource id as well as the String the import dialog passes, and must return a Toast. I still need to check that both overloads exist. Then I replace the AppUtils import with Utilities and look for any remaining AppUtils users before removing it. A test should confirm the deleted toast still appears after the dialog is dismissed, and also when the callback carries an error.